Several hand-written Parcelable readers in the entities package read their nested objects by reaching into each child class's companion `CREATOR`. Nested parcelables should instead be obtained through the Parcelize runtime, so parent readers keep working whether or not a child class exposes a companion `CREATOR`. The read order and null handling must not change.

In DoctorAboutResponse's createFromParcel, the reader takes two PendingStatus values (pendingSession and callin1hour) inline. It then reads a count and adds that many ScheduleResponse.ScheduleData items, each through the child's companion `CREATOR`. This ties the parent to how each child declares its creator. If a child becomes a @Parcelize class, its `CREATOR` is generated and is not reachable as a Kotlin companion member, so these calls would probably no longer compile. I'll call `parcelableCreator<T>()` from kotlinx.parcelize instead. It returns the creator regardless of how the child provides it. That is better than writing a companion in each child by hand.

Only the way the creator is obtained changes. Reads stay in exactly the order writeToParcel writes, including the count-driven schedule loop. Other entity files do the same swap. Null-marker reads such as Invoice's Recipient and Transaction keep their marker check. Invoice's Service and ExtraData's Owner still use `CREATOR` for now. A round-trip test should write a DoctorAboutResponse with several schedule items and read it back equal.